Several network tasks still name their local response variables after the login request, even though they fetch or post site data. In the site configuration screen these locals are called Get_Login_response, as they are in other fragments. This misleads anyone reading the code. Each response variable should be named for the request it actually holds, with no change in behaviour.

In the site configuration activity there are two background tasks. One fetches site data and sets Get_Site_Data_status_code and Get_Site_data. The other posts site data and sets Post_Site_Data_status_code and Post_Site_data. Both keep the HttpResponse from httpclient.execute(httpget) in a local named Get_Login_response. The name looks copied from the login code. Anyone reading it could think these tasks hit the login endpoint. I'll rename the locals to Get_Site_Data_response and Post_Site_Data_response so each matches the status-code and body fields around it. Each local is used only inside its own try block, so a rename there is enough. Nothing reads it outside that scope.

I'm renaming the variables and leaving the HTTP logic untouched. The catch that swallows exceptions and leaves the status code at 0 stays as it is, along with the GET verb used for the post task. Changing either would alter behaviour, which is out of scope here. The same cleanup is going through the Deter, Break and Clock-out code, so the names stay consistent across the project. I don't see a test to add for a purely local rename. The check is that the file compiles and that both tasks still fill in the same status and data fields.